This fragment still calls helper names that no longer match the shared utilities and base-class methods the rest of the app is moving to. Other screens are switching to single names for the same jobs: scaled number formatting, opening an error page for a failed response, and starting an activity. The fragment needs to follow so the project stays consistent and compiles. Also, the dual investment and quant fund list pages open in the in-app web view using the general base URL. They should load from the web front-end base instead, or they may point at the wrong host.

Right now the fragment does four things in its own older way. When it builds the placeholder balance row, it formats the zero total price with BigDecimalUtil.formatStringScale3, while the locked and total bit fields in that bean use formatStringScale. When the investment account list request comes back with any code other than "0", it calls handleResultError with the code, message, AppConstantUrl.investmentAccountListPath and R.string.error. The ll_exchange and ll_finance click handlers build URLs from AppConstant.getBaseUrl plus "/index.html#/finance/list" or "/index.html#/quantFund/list", then start MyWebViewActivity through launchActivity.

The cause is a naming consolidation across the project. Sibling screens are already being moved over. CashLinePorChatActivity goes from format to formatStringScale and from isGreater to isGreaterThan. GuessFragment goes from toScaledString to formatStringScale and from showResultError to openPage. OptionsFragment picks up renamed adapter setters and subtractAsLong. For this fragment the matching targets are formatStringScale for the total price, openPageWithSubtitle for the error path (it keeps the path argument, so it is the variant with the extra subtitle), and openActivity for starting the web view. I keep the same arguments in each case rather than restructuring the calls. The point is to line up with the shared names, not to change behaviour. The comment above the success check names the error handler, so it has to be updated as well or it will describe a call that is no longer there.

The URL change is the one real behaviour difference. The hash routes are front-end web pages, so they should come from the web base URL via getWebBaseUrl rather than getBaseUrl. That split probably exists because the API host and the web host can differ. The other cases in the same switch, such as the one that calls My_Property_Config.startFragmentActivity, stay as they are.

One edge case needs a look: whether formatStringScale with "0" and digit2 gives the same string that formatStringScale3 did. If the old helper padded or trimmed differently, the zero row's total price could display differently. A test should pin down that the placeholder bean's totalPrice is formatted at digit2 scale. It should also check that a non-"0" response code reaches the error page with investmentAccountListPath and R.string.error. Finally, the two clicks should open MyWebViewActivity with a path built from the web base URL plus the right hash route, and with the dual_title or q_finance title.